Every platform that wants a token has to build the OAuth2 authorize address itself: server plus "oauth2/authorize?client_id=…&response_type=token". Sina and Wangyi each repeat this string. Callers should only pass their platform name and app key, and the authorize URL should be built in one place.

Right now Oauth2.authorize takes a ready-made url and puts it into the intent for AuthorizeActivity. WangYiWeibo.startOauth and SinaWeiBo both build that url the same way, from ConfigUtil.getInstance().getServer(platform), the client_id and response_type=token. The platform string is already a parameter of authorize, so the method has everything it needs except the key. I'll change the third parameter to appKey and build the url inside authorize from getServer(platform). I'm not adding a separate URL-builder helper that callers would still have to invoke.

Both callers then pass APP_KEY instead of a url, and the javadoc @param has to change to match. Any other caller of authorize still needs a look, since the signature type stays String and a stale url argument would compile silently. A test should check that the "url" extra equals the server for the platform followed by "oauth2/authorize?client_id=" + key + "&response_type=token", for both "sina" and "wangyi".